The floating overlay window is built from a different class in each place. The voice list adapter uses FloatWindowManager, and the base activity, fragment and dialog fragment each use their own helper. One shared overlay should be used everywhere so the window looks and behaves the same across screens.

The voice list adapter currently holds its overlay in a field typed as FloatWindowManager, imported from app.voice.common.widget. The base fragment uses FloatWindowChecker, the base dialog fragment uses PermissionFloatWindow, and the base activity uses FloatWindowHelper. That makes four classes for what is essentially one floating window. The base classes are moving to UploadingView from app.ui.overlay, so the adapter should move to it as well. If it doesn't, it keeps depending on the old widget package and may be the last reference holding it in the build. I'm keeping the field name floatWindow so the rest of the adapter reads the same, and changing only the import and the declared type.

I still need to check that every call the adapter makes on floatWindow exists on UploadingView with the same signature. That includes how the window is constructed, shown, dismissed, and cleaned up around the released flag. If any of those differ, the call sites need adjusting too. A test should confirm the adapter builds its overlay without crashing. It should also confirm the overlay shows during playback or upload and is dismissed cleanly once released is true.